Players holding the ice_resistance charm still freeze. They take freezing the same way anyone else does, even though the charm is meant to give full immunity, the same protection Ice Armor already gives. A player with the charm should never build up freeze or stay frozen.

Right now IceFreezeHelper.tick gives immunity only to entities for which wearsIceArmor is true. For those it clears the freeze bar by setting ticksFrozen to 0 and drops any freeze lock before the normal freezing logic runs. Charm holders skip this path, so the ice_resistance charm does nothing here. The simplest fix is to widen that same immunity condition so it also passes when the entity is a Player and CharmAbilities.immuneToFreeze says so. That way charm holders get exactly the same clearing and lock release as armor wearers, and I don't need a second code path. Charms are player-only, so I use an instanceof Player pattern and need to import Player.

I should probably check that CharmAbilities.immuneToFreeze exists and really reads the ice_resistance charm. A test should cover three things. A player with the charm and a nonzero ticksFrozen drops to zero after one tick. An existing freeze lock is released for that player. A player without the charm still freezes as before.